The lock screen and the main screen create media players for the scan sound and the spoken "access denied" message, and they never release them. Every lock screen shown or dismissed leaks native audio resources. The players owned by each activity should be released when that activity is destroyed, and a test should confirm that the lock screen's players end up released.

LockScreenActivity holds scanPlayer and sayPlayer, and MainActivity holds a scanPlayer. Their teardown never calls release(). In LockScreenActivity the teardown method already unregisters powerChangeReceiver, so I release both players there, after the receiver. Each one gets a null check because a player may never have been created, for example if no scan happened or speech was turned off. MainActivity probably has no destroy override yet, so I add onDestroy, call super, and release scanPlayer when it is non-null. Creating players lazily or sharing one player would be a larger rework. Releasing in the lifecycle callback is enough to stop the leak.

The test needs to drive the activity to destroy. The start() helper only hands back the activity, so in anyOtherCountIsDeniedAndSaysSoWhenAsked I keep the ActivityController from Robolectric.buildActivity(...).setup() and call destroy() after the denial checks. The test should then check that both recorded ShadowMediaPlayer instances, players.get(0) and players.get(1), are in State.END, which is the state release() leaves them in. After that the test clears players, so the rest of the test is unaffected.